The content action handler no longer compiles against the reorganized libraries. The callback helpers, the API callback and error types, and the string resources have moved to new packages, and the wishlist-removal response type has been retired in favour of the shared generic success response. The old imports, the `AppResources.LocalizedStrings` string lookups and the `Callbacks.ResultListener` usage all point at things that no longer exist. Bring this handler in line with the new package layout and the standard Android string resources. Loading dialogs, confirm dialogs and wishlist removal must behave exactly as before.

This handler builds on several library pieces. It shows loading dialogs with text from `AppResources.LocalizedStrings.LOADING_MESSAGE`. For magazine marker/sample prompts it builds confirm dialogs from `LABEL_MARKER`, `LABEL_NORMAL`, `DIALOG_MESSAGE_SUFFIX`, `DIALOG_TITLE` and `BUTTON_OK`. In `openLatestIssue` it waits for the latest-issue result through a `Callbacks.ResultListener`. In `removeFromWishList` it calls the wishlist API with an `ApiCallback<WishListRemoveResponse>`. All of these now point at moved or renamed types, so the file fails to build.

The sibling files show the target layout. `Callbacks` lives under `common.util.callback` and exposes `ResultCallback`. `ApiCallback` lives under `melnevex.lib.api.client.callback`. `ApiError` lives under `melnevex.lib.d0.model`. The string keys are plain `R.string` entries of `melnevex.libv3`. Other call sites have already made the same switches: `Tasks.ResultCallback` became `Callbacks.ResultCallback`, `AppResources.LocalizedStrings.LOADING_MESSAGE` became `R.string.LOADING_MESSAGE`, and `SuccessResponse` is imported from `melnevex.lib.d0.model`. I'll follow that exactly rather than add a local alias or wrapper. A shim would keep an outdated vocabulary alive in one file, and it would hide the mismatch from anyone grepping for the old names.

Most of the work is a mechanical rename, but two spots need care. First, moving from `ResultListener` to `ResultCallback` only works if the new interface still has a single `onResult(T)` method, because the anonymous class in `openLatestIssue` overrides `onResult(MagazineIssueRequestResult)`. The other files implement `ResultCallback` the same way, so this probably holds, but I'll confirm it against the interface before relying on it. Second, the wishlist path. `removeFromWishList` reads `response.getData().isSuccess()` and then refreshes `AccountService`. `SuccessResponse` has to offer the same `getData().isSuccess()` chain, or the success branch silently changes meaning. I need to check its shape. I also need to check that `getWishListApi().removeFromWishList(...)` now declares `ApiCallback<SuccessResponse>`; otherwise the generic type won't match. `onCachingBody` changes its parameter type along with `onComplete`, and its body stays empty.

The string lookups are only a change of reference. The `R.string` values must carry the same key names: `LOADING_MESSAGE`, `LABEL_MARKER`, `LABEL_NORMAL`, `DIALOG_MESSAGE_SUFFIX`, `DIALOG_TITLE`, `BUTTON_OK`. If any is missing from the resources, the build will say so. The `actionType != 3 && actionType != 4` guard around showing the loading dialog stays as it is. So do the dialog's cancelable flags: false in the load methods, true in `openLatestIssue`.

Other files need the same treatment. Anything still importing `melnevex.lib.network.api.*`, `melnevex.lib.network.me.response.WishListRemoveResponse`, `common.concurrent.callback.Callbacks` or `melnevex.libv3.AppResources` will break the same way. A project-wide search for those names should come back empty when I'm done. `AppResources` and `WishListRemoveResponse` may be deleted eventually, but I'm not doing that here.

As for tests, a successful compile is the main check. Beyond that, a test should confirm that `removeFromWishList` still refreshes the account when `getData().isSuccess()` is true on a `SuccessResponse`, and skips the refresh when it is false. It should also confirm that `openLatestIssue` dismisses the dialog inside `onResult`. A quick check on a device, that the loading and confirm dialogs show the same localized text as before, would catch any resource key that maps to the wrong string.